In TestPaperActivity, the player state field starts at a bare 0 and the progress-update check compares it against a bare 3. A reader can't tell which player states these numbers mean. The code should spell out the idle and started states so the seek bar logic stays readable and correct.

TestPaperActivity tracks the video player's status in mPlayerState, which starts as the literal 0. When an info event with code InfoCode.CurrentPosition arrives, it stores the position. It only moves seekBar and tvCurrentTime while mPlayerState equals 3, meaning "playing" per the comment. Both numbers are magic values tied to the player library's state codes. I'll replace them with the library's own IPlayer.idle and IPlayer.started constants. I'm assuming those equal 0 and 3, which I still need to confirm in IPlayer, so behaviour stays the same.

Defining local constants would duplicate the library's values and could drift from them, so I'll reference IPlayer directly. The same kind of cleanup is happening elsewhere: named PagerGridLayoutManager orientations, Color.TRANSPARENT, PARENT_ID, VERSION_CODES.N. A check should confirm that the seek bar still updates only while playing and stays still in other states, such as paused.